Some screen code in k0.b0_2 reads a heading style pair and a body style pair, each with a small and a regular member, from AppTypography. AppTypography has neither today, so that code cannot build. It should offer both pairs, drawn from the app's regular text set.

AppTypography exposes three static fields besides `INSTANCE` today. `typography` comes from `INSTANCE.real()`, and `titleMedium` and `labelSmall` come from the Compose `Typography` getters. The kinds in k0.b0_2 expect `heading.small`, `heading.regular`, `body.small` and `body.regular`, all typed as `f2.f0_2`. They are not Compose `TextStyle`s, so I cannot build them from the existing `typography` getters. Instead I take them from the fields `INSTANCE` already holds. `i` and `h` are the regular set's titleSmall and titleMedium, and `l` and `k` are its bodySmall and bodyMedium. A small nested `Styles` holder with final `small`/`regular` fields and a package-private constructor keeps the shape the callers use. `INSTANCE` must already be set before these fields initialise. `typography` uses it the same way, so the static order looks fine, though the declaration of `INSTANCE` still needs a look.

Nothing creates those k0.b0_2 kinds, so these values are probably never read at runtime. They should still map to the right styles. Other gaps need filling in the same pass for the build to succeed, including `EmptyProfileEvent.INSTANCE` and `DorroLiaComponentsKt.bucketHeader`. A test should confirm that each member is the same object as the matching `INSTANCE` field.